The purchased-lessons screen no longer compiles against the course adapter. The adapter has dropped its setter-style method for the schedule-table callback and now exposes it as a property. The fragment must attach its handler through that property so the screen builds and opening another schedule table still works.

Right now the fragment passes an anonymous OpenScheduleTableCall object to myPurchasedCourseAdapter.setOpenScheduleTableCall(...). Inside it, openScheduleTableCallListener wraps the OtherScheduleTableOption in a Param under OPTION and goes on from there. The adapter probably now declares openScheduleTableCall as a Kotlin var instead of a Java-style setter, so the explicit setter call no longer resolves. The simplest fix is to assign the same anonymous object to the property. That keeps the listener body exactly as it is, so no behaviour moves. I am not turning it into a lambda, because OpenScheduleTableCall is probably not a fun interface and SAM conversion may not apply.

Any other screens that use this adapter's setter still need a look, since they break the same way. Whether the property is nullable also needs checking. A test, or at least a manual check, should confirm that tapping the schedule action on a purchased course still invokes openScheduleTableCallListener with the right option.